The partner data record screen loads a team partner's paged data through a model method named saveCouponBatch. The interface documents it as saving a coupon batch with unrelated parameters, which misleads anyone reading or changing it. The name and documentation should describe what the call actually does.

In PartnerDataRecordPresenter, loadDataRecords passes subPartnerId, productId, productType, type, dateStr, pageNum and pageSize to mModel.saveCouponBatch. The model builds a query for the team partner data endpoint from these values. The CouponBatchApiModel interface, however, declares that method as saving a batch, with parameters named id, quantity, total, original, current and status. Its Javadoc lists params that don't even match the signature. So the name and the docs say the opposite of a read-only paged query. Because the types still line up, a reader cannot tell anything is wrong.

I'm renaming the method to getTeamPartnerData rather than just fixing the docs, because the name itself is the lie. I'm keeping the parameter order and types identical, since several args are int or Integer and a reorder would still compile. That means the interface, the PartnerDataRecordModel implementation, the presenter call and the model test all change together. The class name CouponBatchApiModel stays, probably to limit churn. The existing test should keep pinning down the behaviour for subPartnerId -1, productId 5, productType -1: the -1 values send no filter, and the other values are sent as given.